The virtual front panel buttons pass raw numbers such as 19070 or 19066 as their key codes. Nobody can tell which product key a button sends without looking the number up. The buttons should refer to the product's key definitions by name, so the panel stays readable and stays in line with the key map.

In CompassRoseWindowPane the Select button is built with a bare 19070. The other panes do the same thing: ToroNumericPad, ToroControlPad, UnderScreenActionPane and UnderScreenWindowPane all hand raw codes to NormalButton. Any typo or renumbering fails silently, and the value is never tied to where the key codes are defined. I will replace each literal with its named constant from britevan.infrastructure.mainScreens.ProductKeyMap, KEY_SELECT in this case, and add the import. I'm not defining local constants in the vfp package, because that would just be a second copy of the key map that could drift from the first.

The button's behaviour must not change, so KEY_SELECT has to equal 19070, and every other constant has to match the literal it replaces. I still need to check each value in ProductKeyMap. The KeyEvent codes such as VK_0 stay as they are. A simple test should press the virtual Select button and assert that the key code it dispatches is unchanged.